After an upload is started, the upload manager stays bound to the task service indefinitely. The binding is never released, so the activity's context holds a connection it no longer needs. Once the files are handed to the service, the binding should be dropped and the started service should keep running on its own.

Today the upload method builds a local ContextWrapper around the real activity. It uses it to start the service and also to bind to it. In the connection's onServiceConnected, the code sets the OSS config on the task service and calls executeTaskGroup with the extra info, the resumable flag and the file URLs. Nothing ever unbinds, so each upload leaves a connection behind. The comment says each call creates a new connection and overwrites mUploadConnection, so older connections probably can't be reached afterward to unbind them.

The fix is to unbind right after the handoff, inside onServiceConnected, because the binding is only needed to pass the work over. Unbinding has to go through the same wrapper that bound, so the ContextWrapper needs to become a field instead of a local. The same change applies to the sibling copy of OssUploadManager.

One catch: the field is overwritten on each call. I still need to check whether overlapping uploads could unbind through the wrong wrapper.

A test should confirm that unbindService runs after executeTaskGroup, and that the service keeps running after the unbind.